The inspection slot code decides whether a set tagged on a view, or on its direct parent, can be used, and it currently rejects sets by checking for Closeable2. Closeable2 is becoming a real closeable-resource interface, so that check would reject the wrong sets. Only read-only Kotlin sets that are not Stateful should be rejected.

Right now InspectionSlotLambda reads the R.id.inspection_slot_table_set tag from holder.view. It keeps the tag if it is a Set that is either not a Closeable2 or is also Stateful. If that yields nothing, it tries the direct parent view's tag once with the same rule. Closeable2 has been acting as the marker for Kotlin read-only collections, and MutableCollectionsKt uses it the same way. Closeable2 is now a real interface that extends java.io.Closeable and has a close() that throws no checked exception. After that, the check would mean "closeable" and not "read-only".

The fix is to test for kotlin.jvm.internal.markers.KMappedMarker, which read-only types such as EmptyMap implement. Keeping Closeable2 as the marker while also giving it real meaning would mix two unrelated ideas. The view check and the parent check must change together so the one-level fallback applies the same rule. MutableCollectionsKt and AppDataSource move to the marker at the same time.

Tests should cover these cases:
- A read-only, non-Stateful set on the view or its parent is rejected.
- A Stateful read-only set is accepted.
- A plain mutable set is accepted.
- A mutable set that is only Closeable2 is now accepted.